The user's verse marks (read state, priority, note) need to be stored in the app's own database. That way they survive restarts and can go into backups and the CSV export. The callback that marks a set of verses must keep working once marks come from that database.

Today `CollectionPredicate` kind 1 is built with a `ProgressSource` and ignores it. It only sets the kind and keeps the collection. When invoked, it casts its argument to `ProgressStore` and reads the clock once before the scan. It then walks the given verse ids, looking each one up as a `ProgressEntry` in `store.entries`. Entries already `done` are skipped. The marks now live in a new model: `AppDatabase` holds a `MarkData` state whose `entries` map verse ids to `PendingMark`. `MarkData.update` takes the ids, one timestamp and an edit, so this callback has to speak those types.

I am keeping the logic as it is and only retyping the constructor parameter and the two casts. The single timestamp still feeds `update`, so every touched mark gets the same `updatedAt`. A missing entry still reads as null and is not skipped. Callers that construct kind 1 with the old source probably need to pass the database instead, and that still needs a look.

A test should run this callback through `AppDatabase.apply` with a mix of done, undone and unmarked verses. It should check that:
- done marks are left untouched,
- the others share one `updatedAt`,
- the result is persisted.